The TRTC call screen has fallen behind the project's shared helpers. It still calls the old foreground check, the old way of switching the call button bar between modes, separate URL and resource loaders for images, and the old builder methods for the confirm dialog. The rest of the app, including the Agora call screen, is moving to the current helper APIs, so this screen needs to follow. The call flow must behave exactly as it does now: the same button modes, avatars, overlay-permission dialog text, and background notification.

Today the screen drives the bottom button bar by calling setMode on roomActionBtnContainer with a number from 1 to 7. There is 7 for connecting, 5 and 6 for an active voice or video call, 1 and 2 for the master's outgoing call, and 3 and 4 for an incoming call. The same name, setMode, is also called on a single button from getButton(2), with 7 there as well. Avatars load through ImageLoader.loadUrl for face URLs and loadResource for the placeholder drawable. The overlay-permission dialog is built with icon, title, content, negativeText and positiveText. In onStop, AppForegroundUtils.isForeground(getContext()) decides whether NotificationService starts, and only when exiting is false.

The need comes from the shared helpers moving on. The foreground check becomes a singleton, AppForegroundTracker.getInstance().isForeground(), which needs no context. The container's mode setter becomes setRoomMode. That rename probably keeps it apart from the per-button setMode, which stays as it is. ImageLoader now has one load entry point for a URL or a resource. CommonDialog's builder uses setIconRes, setTitle, setSubTitle, setCancelText and setConfirmText, which the Agora screen is also moving to for the same dialog.

I will update the call sites directly and not add local wrappers or keep old-name aliases in the helpers. The Agora activity is being moved to the same names, so aliases would leave two vocabularies in play. I keep every numeric mode value, every text string, and the order of visibility changes exactly as they are. The only behavioural question is whether the new calls do the same thing.

There are a few places to check. load is now overloaded: getFaceUrl() is a String and R.drawable.avatar_rect_placeholder is an int, so each call should resolve to the right overload. A null or empty face URL should still fall back to the placeholder, as loadUrl did; I still need to confirm that in ImageLoader. The foreground tracker only gives correct answers if it is registered for lifecycle callbacks early, probably in the Application. If it is not, isForeground() in onStop could report the wrong state, and the notification would either never start or start while the app is visible. The subtitle slot in CommonDialog should show the long permission sentence the same way the old content slot did. That means no truncation, and I need to check this in the dialog layout. The !exiting guard in onStop stays as it is.

Other files change alongside this one. ChatRoomAgoraActivity gets the same foreground, dialog and import updates, and other callers such as the share dialog move to ImageLoader and the new screen and toast helpers. Whatever else still calls AppForegroundUtils, the old ImageLoader methods, the old builder methods, or the container's old setMode needs a project-wide search, so nothing is left that fails to compile.

A test should confirm that the module builds, and that each call state puts roomActionBtnContainer in the same room mode as before, with button 2 still set to 7 during a voice call. It should show that the overlay dialog has the same icon, title, body, cancel and confirm texts. Backgrounding the app during a call should start NotificationService, and it should not start while exiting is true or while the app is still in the foreground. Both a valid avatar URL and a missing one should end up showing an image or the placeholder.